When stopAll notifies the current callback with ERR_STOP_ALL, the translator still holds its running engines and pending disposables. If the callback immediately starts a new translation, that work can be cleared or see stale engine state. Stopping should fully reset the translator before the caller is notified.

Right now the stop path hands ERR_STOP_ALL to the callback first. It clears mCurrentCallback beforehand so a re-entrant stopAll doesn't notify twice. Only after that does it call mDisposables.clear() and null out mRunningSttEngine, mRunningTransEngine, mRunningTtsEngine and mRunningOcrEngine. So a callback that reacts to the stop by starting a fresh translation runs against a half-torn-down translator. Its new subscriptions are probably added to mDisposables and then wiped by the clear that follows. The running-engine fields it sets get nulled right after it returns.

I'll move the disposable clear and the engine resets ahead of the callback block. The existing "clear field before invoking" pattern then covers the whole state, not just the callback. A possible test starts a new translation from inside the ERR_STOP_ALL callback and asserts that its subscription isn't disposed. It should also assert that its running engine field survives once stopAll returns. A re-entrant stopAll should still produce only one notification.